The settings screen refers to its layout and to every view it looks up by bare integer literals such as 2131558431 and 2131361934. It also finds child views through a helper with an unclear name, b_2.k. Nobody can tell which view each number means, and the numbers stop matching as soon as resource IDs are generated differently. A changed layout would then produce a wrong lookup or a confusing "missing view" failure. The screen should name its layout and views symbolically and use a clearly named child-view lookup, with the same behaviour. The other screens that use this pattern need the same treatment.

Right now `SettingActivity.onCreate` sets `FLAG_LAYOUT_NO_LIMITS` through `setFlags(512, 512)`. It then inflates layout 2131558431 with no parent and walks a nested chain of lookups through `b_2.k(root, id)`. Before each lookup it stores the ID in `viewId`, so if a required view is missing, the error names the first ID that failed. The chain checks a `LinearLayout`, a `FrameLayout`, six `ImageView`s and several `RelativeLayout`s. Some results are kept as `rowLayout`, `secondRow`, `thirdRow` and `fourthRow`, and the root is finally cast to `ConstraintLayout`. Every step is keyed by a raw integer.

That is the weakness. Generated resource IDs are not stable values you can write by hand. When a resource is added, removed or renamed, the numbering can shift. The literals would then point at the wrong view, or at nothing, and the code would still compile. Nothing ties 2131362251 to the version row except reading the layout. The lookup helper `b_2.k` also hides what it does behind a name that says nothing.

I'll replace each literal with its `R` reference: `R.layout.activity_setting` for the inflate, and `R.id.content_container`, `R.id.btn_back`, `R.id.img_row1` through `R.id.img_row4`, `R.id.img_back`, `R.id.img_header`, `R.id.row_version`, `R.id.row_rate`, `R.id.row_header`, `R.id.row_share`, `R.id.row_privacy` and `R.id.rl_header` for the lookups. The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the `b_2` import goes away. I'm deliberately keeping the existing structure: the nested null checks, the `viewId` bookkeeping, the lookup order and the casts. I could collapse it into a generated binding class or a loop over an ID array. That would make a mechanical renaming harder to check, and it could change which ID the exception reports. For the same reason, I'll keep `setFlags(512, 512)` as it is, since only resource literals are in scope.

The main thing to get right is the mapping itself. Each integer has to become the `R` name whose generated value it currently matches. If two names get swapped, the code still compiles, but a cast could fail or the wrong row could be wired up. I need to check every ID against the layout XML and the current `R` values rather than go by the variable names. I also need to confirm that `findChildViewById` behaves the way `b_2.k` does today: it should search the root's children and return null when nothing is found, so the null chain keeps working. The `viewId` assignments must stay ahead of each lookup, so the failure message still names the first missing view.

The same cleanup is needed wherever this pattern appears. `OnboardingAcitivity` needs its layout, its four required views and `R.id.main`. `ProDialog` lives in `app.ui`, so it needs an explicit import of `com.lantazo.chatbot.ai.chat.R` for its drawables (`bg_option`, `bg_option_selected`), its `DialogAnimationTheme` style, its layout and its view IDs. `MainActivity` needs its layout, `nav_view`, the three top-level navigation destinations and the `billing_not_ready` string. Each of those files drops the `b_2` import and imports `ViewBindings`. Other call sites probably exist as well, and I still need to search for them.

A test should inflate each affected screen and check that the whole lookup chain succeeds. For `SettingActivity` that means the activity reaches `setContentView` and the rows are bound. I'd also like one case where a layout variant lacks a required view, to confirm the exception still reports that view's ID. A check that the resource names resolve to the same values the literals had would catch any mapping mistake.